The Google Cast controller test and the smart play test each carry their own private copy of the same helper. The helper reads the TV's current video status from the host session's video client, and it first registers a no-op listener so the client keeps that status. The two copies have already drifted apart slightly in annotations and comments. Any further device test that needs to poll the TV's status would have to paste the code a third time. The goal is a single shared place on the test rig where any test can read the TV's video status in the same way.

Both test classes keep a VideoClient field and a private tvStatus() method. The method returns null when the BelsarioSessionManager is not connected. Otherwise it takes the current session's video client, adds an empty VideoStatusListener the first time it sees that client instance, and returns client.getVideoStatus(). The listener matters because the client only keeps the TV's status while the host listens. If it were dropped, the polling in SdkRig.idleUntil would never see a PLAYING state or a stream position. The SmartPlayTest copy is marked @Nullable and has the comment; the GoogleCastControllerTest copy has neither.

Both tests already hold an SdkRig as mRig, and the rig owns the session lifecycle they run against. That makes it the natural owner. I'll give SdkRig a public, @Nullable tvStatus() and move the remembered VideoClient there. The first-seen check on client identity carries over: a fresh session brings a new client, which gets its own listener, and the same client is never registered twice. A static utility would need somewhere to keep that remembered client between calls. Putting it on the rig keeps the client scoped to one rig, and so to one test.

SdkRig needs imports for BelsarioSessionManager and VideoClient. Both tests drop the BelsarioSessionManager import, the field and the private method, and call mRig.tvStatus() at every site. That includes the bare calls inside the "player card" waits, which are there only to register the listener early, and the return in awaitTvStatus. SmartPlayTest no longer uses androidx Nullable. In GoogleCastControllerTest, VideoClient and BelsarioContext stay imported, and whether they are still used needs a check. No new test is needed, since the existing waits on "TV app playing at 5000" and the smart play status checks already confirm that the shared helper still registers the listener and sees live status.